The download-started notice meant to be tappable doesn't respond to taps. It shows the text as a long toast, and tapping it never opens the download list. The notice should still appear briefly at the bottom of the screen, open the download list when tapped, and then go away. This matters because it is the quick route from "download started" to the downloads.

Right now `show(Context, int, View.OnClickListener)` builds a padded `TextView`, attaches the listener, wraps it in a `Toast` with `LENGTH_LONG`, and shows it. A toast's window takes no touches, so the click listener can never fire. Styling the view more won't fix that. The text has to live in a window that accepts input. The nearest one is the calling activity, so I'll cast the context to `Activity` and add the `TextView` to its content frame with `addContentView`. It gets `WRAP_CONTENT` size and `BOTTOM | CENTER_HORIZONTAL` gravity. A bare `TextView` has none of a toast's look, so I'll give it white text on a dark, partly clear background.

Nothing dismisses this view on its own. The caller is probably a screen that exists only to show the notice, such as `DialogToastActivity`, so I'll post a runnable on the view that calls `finish()` after 3500 ms, about a long toast's time. The cast means any caller passing a non-Activity context would now crash, so the callers still need a look. The test should start `DialogToastActivity`, take the last child of `android.R.id.content`, and check that its text is `download_start`. Clicking it should open the list while the list isn't finishing. After idling the main looper 3500 ms, the screen should be finishing.